Upgrading the database from schema version 1 to version 2 should create the `handled_message_digest` and `processed_message` tables. The migration class's entry point is named `a`, which callers that expect a `migrate` method cannot reach. Upgrades should apply these schema statements reliably.

Right now MigrationV1ToV2 extends androidx.room.migration.Migration but overrides a method called `a`. The body is correct: it runs CREATE TABLE IF NOT EXISTS for `handled_message_digest` and `processed_message`. The problem is the name. Elsewhere, initializers are invoked as `initializer.migrate(db)`, and Room's migration contract is probably that same `migrate(SupportSQLiteDatabase)` hook. A method named `a` does not fit that contract, and it is unclear what it overrides. I will rename it to `migrate` and leave the SQL untouched. That is cleaner than adding a forwarding shim that keeps the unclear `a` around.

MigrationV2ToV3 has the same issue with its `ALTER TABLE ... ADD COLUMN category_type` method, so it needs the same rename. The database callback's overridden `a` also needs a meaningful name. Other migrations or callers probably need a check for similar names. A test should open a version-1 database, migrate it to version 2, and assert that both tables exist with their primary keys. Because every statement uses IF NOT EXISTS, the test should also confirm that running the migration on a database that already has these tables does not fail.